The preview fragments have drifted away from the renamed preview API. Accessors, lifecycle methods and listener callbacks no longer match, so the media player screen and its sibling previewers probably fail to compile or call the wrong entry points. They need to line up again so video, web and image previews keep working.

In MediaFragment I still call videoView.setVideoURI for https URIs, videoView.start in onResume when autoPlay is set, and previewParams.getMediaId to fill mediaId. The surrounding API has moved. The other preview fragments now use bindParams, params.getAltUri, toHeaderMap and touchListener.onPageTapped. For this file, the matching names are setVideoUri, start2 and getAltName. I keep the scheme checks exactly as they are: only "https" and "file" load anything, and any other scheme leaves the view empty. The autoPlay path only runs when savedInstanceState is null, and that also stays.

I'm renaming calls, not restructuring. Mapping mediaId onto getAltName is an inference about what that field now carries, so I need to confirm it against the PreviewParams definition. Someone also has to check that start2 really is the playback start and not a variant with different behaviour. Tests should cover three things: https and file URIs reach the video view, autoPlay starts playback only on first creation, and mediaId is filled from the params.